The alarm board list adapter is still wired to the old resource and model API, so it no longer builds against the current shared modules. Alarm resources now come from the network module's resource-id class. Layout ids sit under a nested layout-id holder. Localized strings are fetched with a getString-style lookup. The board item view holder has moved to a different package, and the notice read flag has a new name. The adapter should compile and behave exactly as before: same view types, same footer message, same read-marking update.

The adapter registers notices under tag 105 using AlarmResources.layout.viewholder_common_board_item and imports AlarmBoardItemViewHolder from a viewholder package. Its no-more-data footer builds its message through AppUtils.loc. readItem sets item.read on the NoticeItem and then calls notifyItemChanged with the item as payload. All of these names point at an API the rest of the codebase has moved away from. The event adapter next to this one is being moved the same way: AlarmResources is imported from app.network.ResourceIds5, layouts go through LayoutIds, and strings go through AppUtils.getString.

I keep the AlarmResources alias on the import so the call sites still read the same and each one only needs its member path changed. I don't add a second import name. The change stays symbolic. The 105 and 100 tags, the footer status of 3, the loc_text_696 string id and the payload-based partial update all stay as they are, so the ordering guarantees described in the comments still hold. The view holder import moves to the board.holder package. I should probably check that the class name there is unchanged and that it reads isRead when it applies the payload.

There is little real logic to test. The build passing is the main check. After that, a test should pin down three things. A notice row still inflates the board item layout. Calling readItem flips isRead and sends one payload change for that index. The final row stays the footer, carrying the loc_text_696 text.